The wrapping numeric iterator gives wrong values whenever its range does not start at 0, such as 1..12 for months. Stepping past either end lands on the wrong value. The first backward step also goes one step too far. It should wrap cleanly at both limits in both directions.

The wrap arithmetic in WrappingNumericIterator takes `_count % period` and then adds lowerLimit. That is only correct when lowerLimit is 0. For range 1..12, a `_count` of 13 comes out as 2 instead of 1, and 0 comes out as 1 instead of 12. The fix is to take the remainder of the offset from the lower limit, `(_count - lowerLimit) % period`, before adding lowerLimit back. For a range starting at 0 this gives the same result as today. The existing lift of a negative remainder by one period stays as it is. It covers the step below the lower limit, though I still want to confirm its condition handles 0 becoming 12. There is a second fault in the first move. When iterating backward, `count++` lengthens the step instead of shortening it. The current value should count as one element in either direction, so `count--` is right both ways.

NumericIterator has the same asymmetric first-move adjustment and needs the same correction, along with its comment. Tests should pin down both iterators on range 1..12. Forward from 11 should give 11, 12, 1, 2, and then reversing should give 1, 12, 11. Backward from a fresh start should give 1, 12, 11, followed by a large skip(21). The non-wrapping iterator should walk 4, 3, 2, 1 backward and then stop.